The alarm utility class in com.didi.sdk.tools.utils.alarm has been renamed, so the upload alarm scheduling and the upload service controller must use the new name. Uploads should keep being scheduled and cancelled exactly as before, without build breaks in the location reporting module.

Today UploadAlarmScheduler imports AlarmHelper from com.didi.sdk.tools.utils.alarm. It calls AlarmHelper.setRepeatingWakeup with SHORT_INTERVAL_MS, INTERVAL_MS and a PendingIntent built with FLAG_CANCEL_CURRENT, and AlarmHelper.cancelAlarm to stop the alarm. UploadServiceController does the same through cancelAlarm, setWakeup and setRepeatingWakeup. The helper is now called AlarmScheduler, so these references no longer resolve. I'm pointing every call site at the new name rather than keeping a deprecated AlarmHelper alias. An alias would just leave two names for one thing.

Behaviour should not change. The argument order, the PendingIntent flags and the method names setWakeup, setRepeatingWakeup and cancelAlarm all stay as they are. It's still worth checking that AlarmScheduler keeps those exact signatures. Other files in the project probably import AlarmHelper too and need the same update. A test should confirm that scheduling registers a repeating wakeup alarm and that cancelling removes it.